When a painter has a real intrinsic size, the scaling modifier reports wrong minimum intrinsic widths and heights. The min-width query treats the incoming height as a width and returns a scaled height, and the min-height query does the reverse. Layouts that rely on intrinsic measurement, such as rows or columns with intrinsic sizing, therefore size painted content wrongly. Each query should answer along its own axis, using the given cross-axis size.

In minIntrinsicWidth, the argument i is the available height. Today the code builds constraints with i in the max-width slot (the call ending in 13), asks the child for its min intrinsic width at FractionalMeasurable.maxWidth of those constraints, packs (i, iC) as width by height, and returns the rounded PackedSize.height of the scaled size. minIntrinsicHeight has the mirror-image logic. The two bodies have simply been swapped between the methods. I plan to swap them back. The width query should constrain the height to i, using the call ending in 7 and maxHeight. It should then pack the child's answer as width with i as height and take PackedSize.width of the scaled result. The height query gets the same treatment on the other axis. Both methods keep the Math.max against the child's value and still fall back to the plain child call when intrinsicSize() equals the sentinel 9205357640488583168L. The comments above the width branch remain accurate.

Patching individual arguments is simpler and less error-prone than swapping the bodies as a whole, because the old height body calls ci.minIntrinsicHeight rather than ci.minIntrinsicWidth. I still need to look at maxIntrinsicWidth and maxIntrinsicHeight in this class, since they probably share the same pattern. A test should use a painter with a non-square intrinsic size, for example wider than tall. It should check that minIntrinsicWidth for a given height returns the scaled width, and that minIntrinsicHeight for a given width returns the scaled height. It should also confirm that the sentinel case passes through unchanged.